Tapping Next on the daily widget should just move the adhkar flipper on to the next item. Today the Next press pushes a full widget update, which can swap out the widget being shown instead of acting on it. The widget tests also need to show that Next really advances what the user sees.

When the widget receives NEXT, DailyAppWidget builds a RemoteViews, calls showNext on R.id.adapter_flipper and hands it to updateAppWidget. A full update makes the host replace the widget's whole view hierarchy with these views. So the flipper is probably rebuilt from the layout, and the step forward, and any state that rvs does not carry, depends on that rebuild. partiallyUpdateAppWidget does what is actually meant: it applies the actions in rvs, here showNext, to the widget already on screen. Rebuilding every piece of the widget inside the NEXT branch would also work, but it repeats what the regular update path already does.

Robolectric's ShadowAppWidgetManager leaves out the launcher's side of a partial update, so the widget's view would never change and any test of Next would fail. I'll add a small shadow, registered on WidgetTest through @Config, that extends ShadowAppWidgetManager. Its partiallyUpdateAppWidget reapplies the views onto getViewFor(appWidgetId), standing in for the launcher. This probably relies on the tests creating their widgets through the shadow, so that getViewFor has a real view to return. That needs a check. The Robolectric annotation import widens to cover Config, Implements and Implementation. A test should pin down that after Next the flipper shows the following child, and that the adhkar for the time of day, the language and the gear are still in place.